When an app hosts the SDK and a meeting is running, there is no way for the host to send the user back into that meeting, for example from a notification or a "return to meeting" button. We want an entry the host can launch that brings the running meeting screen back to the front and then closes itself.

Right now the SDK host screens cover launching, joining by URL and the conference screens. Nothing lets the host reopen a meeting that ConfMgr already considers running. I am adding an integration entry, an IntegrationActivity with a return-to-conference action. When it is launched with that action while a conference is active, it starts ConfActivityNormal and finishes at once. The user lands on the meeting, not on a leftover blank screen. Handling this in a small dedicated entry seems better than having hosts start ConfActivityNormal directly. The host does not need to know which conference activity variant is in use, and the entry can later be protected by the same checks the other entry points probably use.

The activity also has to be registered in the manifest. It is still open what the entry should do when no meeting is running; probably it should just finish. The test starts a conference through ConfMgr, builds the entry with ACTION_RETURN_TO_CONF, and checks two things: the next started activity is ConfActivityNormal, and the entry is finishing.